The hand-written ApiError deserializer accepts input that lacks one or both of its two fields. It quietly builds an ApiError from default values instead of failing. Decoding should reject incomplete input with the standard missing-field error, so that bad payloads are reported and not masked.

ResultSerializer's deserialize loops over the composite decoder and keeps a bit mask in `seen`: 1 for the int at index 0, 2 for the nullable string at index 1. Today nothing reads that mask once the structure ends. The comment says as much. If a field is absent, the constructor still gets `ofAltitudeFromPressure = 0` or `message = null`, and the caller cannot tell a real zero or null from a missing key. The fix is to check the mask after `endStructure` and before building ApiError. When `seen` lacks either bit, I call kotlinx's `throwMissingFieldException(seen, 3, descriptor)`. That produces the same MissingFieldException, naming the absent fields from the descriptor, that generated serializers throw, which is better than a hand-rolled exception.

Because `message` is nullable, an explicit null must count as present. A test should cover both fields present, each field missing alone, and an empty object, and check the exception names the right field. I also update the comment to match.